The add-camera tests share one helper class, but several routines that more than one flow needs live privately in the manual-add test: finishing on the free plan through the completion screen back to the main screen, and making the QR scanner app findable. The GZ360/GO360 and indoor/outdoor flows now need these too, plus a few extras: a screen whose lifecycle the test controls, a way to see every screen started, a scan answered with given contents, and a camera record already saved on the phone. Without shared versions, each new suite would copy the same setup and drift.

Today the shared kit's `next` and `nextIntent` both take whatever `TestEnv.nextStarted` hands back and stop there. Any other starts queued on that activity stay in Robolectric's shadow, so a later look can pick up a stale intent from an earlier step instead of the one the test cares about. The manual-add suite gets by because its flows start one screen at a time, but the 360 and indoor/outdoor flows probably start several screens in a row, such as a promo or a retry screen followed by the real next step. So I want `nextIntent` to keep the start `nextStarted` returns, which I take to be the latest, and then drain the rest of the queue. `next` should go through `nextIntent` so it behaves the same way.

Some tests need to see the whole sequence instead, so I am adding `started`. It pops everything and inserts each intent at the front, which gives oldest first, because the shadow hands back the most recent start first. For screens the test has to pause, resume or destroy, `TestEnv.launch` is not enough. `nextController` makes the same checks as `next` and then returns `Robolectric.buildActivity(...).setup()` so the test keeps the controller. The casts are unchecked, and I suppress that warning rather than making the signature generic, to keep call sites short.

`finishWithFreePlan` moves out of `AddCameraJobsTest`. It currently casts to `IndoorFinalStep` to call `purchaseSubscription`, and that only works for the indoor flow. The outdoor and GO360 plan pages are other classes, and I have not confirmed they share a supertype that declares that method. Calling it by name through reflection lets one helper serve every plan page without touching app code. The catch is that a missing method will fail at run time instead of at compile time, which is acceptable in a test kit. The rest of the routine stays the same: the trial dialog is answered with the negative button, the completion screen's Next is clicked, "Add Another" gets No, and the main screen intent must carry `Messages` set to true.

The scanner setup becomes `installScanner`, which registers zxing's `CaptureActivity` with an intent filter for the SCAN action in the default category. `scanAnswers` takes the start-for-result and also pops the matching plain start, so the two queues stay in step with `nextIntent` and `started`. It asserts the action, feeds back RESULT_OK with `SCAN_RESULT`, and then calls `TestEnv.waitFor(() -> true, 0)`, which probably lets queued main-looper work run before the test reads the screen.

For flows that pick up a camera saved by an earlier step, `localCameraCreate` writes a record through `DeviceDataSource.createDevice`. It uses the encrypted default password "admin", the given type and user, and zeros or empty strings for the rest. Like `localCamera`, it closes the source before it returns. The imports follow the code that moves: `ComponentName`, `IntentFilter`, `ShadowActivity`, `Robolectric` and `ActivityController` come in, and the unused `ShadowAlertDialog` goes.

In `AddCameraJobsTest`, the private helper and the inline scanner setup give way to the kit calls, and its now-unused imports go too. The new 360 and indoor/outdoor suites are what exercise all of this. The things they need to pin down are that `nextIntent` returns the latest start even when earlier ones are queued, that `started` lists starts oldest first, and that a scan answered through `scanAnswers` actually fills in the UID on the screen.